On Android 14 and newer, the scan screens register their key-event receiver through an `id.ReceiverCompat` helper. That helper is unclear and gets in the way of building the scan screens. Registration should use the standard AndroidX support instead. Hardware-scanner broadcasts sent from outside the app must still arrive.

`KeyEventFragment` registers `this.receiver` with `intentFilter`. On `SDK_INT >= 34` it goes through `ReceiverCompat.registerReceiver(requireContext(), receiver, intentFilter)` from an `id` package whose origin is unclear. Below 34 it calls the plain `Context.registerReceiver`. The 34+ path exists because the platform there requires an exported-or-not flag. AndroidX's `ContextCompat.registerReceiver` takes that flag directly, so I'll use it and drop the odd import.

The flag has to be `RECEIVER_EXPORTED`. Hardware scanner broadcasts probably come from a vendor service outside our app, and `RECEIVER_NOT_EXPORTED` would silently drop them. `ContextCompat` wants a non-null `IntentFilter`, but `intentFilter` is a nullable `var`, so I'll assert it with `!!`. That turns a missing filter into a crash on 34+, which subclasses setting it beforehand should prevent; this is worth a look. The below-34 branch stays as it is. The inline comment still names `ReceiverCompat` and should be reworded. A test should check that on API 34 the receiver registers without throwing and gets a broadcast sent from another package.